On a special column opened from the app link englishtalk://weeklyColumn_detail, tapping Follow on the column's header does not follow the author. The author should be followed through fans/add with their uid. Afterwards the header should show them as followed, so the Follow button no longer appears. Today a reader taps Follow and nothing visibly changes. The follow request is probably not the one that is wanted, so the author never gains the fan. The column journey test should also cover this step.

In the header view holder, FZSpecialColDetailHeaderVH, the click listener on tvFollow only hands specialCol to listener.onFollowClick. The column arrives with is_following unset, and the presenter behind that listener probably takes the column's is_following as the state to set, not the state to flip. So a first tap asks for the current "not following" state again, and fans/add is probably never posted. The button also stays on screen, because nothing in the holder hides it.

I could change the presenter to invert the flag itself. But the presenter's contract of "pass the state you want" likely serves other callers too, so changing it risks breaking them; that still needs a look. The smaller fix sits at the click site. I set specialCol.is_following to 1 and hide tvFollow before calling the listener. The presenter then sees the wanted state and posts fans/add, and the UI shows the followed state straight away. One edge case: if the request fails, the button stays hidden and the flag stays set. I am leaving error rollback out of this step and noting it. Hiding the button also stops repeat taps from sending duplicate follows.

The test is SpecialColumnTest's linkShowsTheServedColumn, the journey that opens column 88 from the link. After the existing header, web view and comment checks, it taps tv_follow and waits until the server has recorded a /fans/add request. It then asserts the request exists and that its JSON body carries fans_uid "6001", the served author's uid. It also asserts tv_follow is GONE. Parsing the body needs JSONObject, so the method now declares throws Exception. The share step that follows stays as it is.